When an inspector cancels a hidden danger as a false report and types a reason containing characters such as "#" (for example "1#罐区误报"), the reason has to reach the server intact. A truncated reason loses the explanation behind the state change. A regression test should guard this.

The cancel flow in DangerInfoActivity works like this. Once tv_pass is hidden, tv_wu opens a dialog. The inspector types into et_content, and tv_ok submits. After the request succeeds the activity finishes, and the stored danger should carry the text in stateChangedReason. A "#" in free text is a classic point of breakage. If the reason is built into a URL or query string without encoding, everything after the "#" is probably read as a fragment and dropped. The server would then keep only "1". I still need to check how the submission builds its request.

I'll add a test alongside the existing ones in RiskDangerJobsTest. It reuses the openDanger, waitFor and danger helpers and drives the dialog through ShadowDialog.getLatestDialog, the same way a user would. Waiting on isFinishing makes sure the request has completed before the assertion runs. The assertion compares the exact full string "1#罐区误报", not a prefix. That way the test catches truncation at the "#" and any mangling of the non-ASCII text.